Strings are looked up through several different helpers across the codebase. In this dialog's description, `CollectionIndexKt.stringResource` is used, while other screens use yet other wrappers. We want every composable to load its text through the standard Compose resource lookup, so string loading is consistent and easy to follow.

Right now DialogDefaults builds its dialog description by calling `CollectionIndexKt.stringResource(MaterialStrings.m3c_dialog, $composer)`. The owner name is unclear for a string lookup, and it is one of several differently named paths. Elsewhere the project already calls `StringResources_androidKt.stringResource(id, composer, 0)`, and the bottom sheet, refund and card-list screens are moving to it too. Following that existing call form keeps every site the same, rather than promoting one of the odd wrappers into the common path.

The swap means importing `androidx.compose.ui.res.StringResources_androidKt` and passing the extra `0` changed-flags argument that the standard signature expects. Nothing else in the branch changes: the skip check, the resource id and the sizing modifier all stay as they are. Other callers of the old helper probably need the same treatment. A test should pin down that the dialog still resolves the `m3c_dialog` text as its description.